GameScene's fields still carry generic names that say nothing about what they hold. The one the exhibition setup writes the chosen venue into is called offsetX. The tests read fields by name, so they stay hard to follow. Fields should be named for their meaning, and the tests should read those meaningful names.

The exhibition test plays through the setup screens and then checks GameScene fields through value("...") lookups by name. After a fight it expects subIndex, secondIndex and offsetX to hold the picked options. The comments show that state(211) is tied to the rule row. The value read as offsetX is plainly the venue choice: 2 in one case, 8 in the other. Yet the name suggests a screen coordinate. I am renaming that field in GameScene to venueIndex. I am also renaming its neighbours to names like rulesIndex, paletteVariant and winCount.

Because the tests look fields up by string, the compiler cannot catch a stale name. Every lookup has to be changed in the same pass as the field. Otherwise the lookup probably fails at run time. The boot, menu, tutorial and career tests need the same treatment. The test should still pin the same expected numbers (2 and 8, along with the unchanged subIndex and secondIndex values), so that only the name changes and not the behaviour.